Tapping the QuareVik control on a live event row can crash the app when the row's stored event index no longer points into the adapter's item list, for example after the list shrinks. The tap should be ignored in that case, as it already is for the kind 18 branch.

In the click handler, the branch for the QuareVik control reads `holder.eventIndex`, casts `adapter.items.get(holder.eventIndex)` to `LiveEvent` and calls `actionListener.onQuareVikClicked` with its id, QuareVik value and sport id. A comment already notes that, unlike the kind 18 branch, this index is not range checked. If the items list has shrunk since the holder was bound, the stale index runs past the end and `get` throws, so a tap on a row that has not been rebound yet can crash.

I'll mirror the kind 18 branch: wrap the lookup and callback in a check that `holder.eventIndex < adapter.items.size()`, do nothing otherwise, and still return. I'm not adding a lower-bound check because the sibling branch's convention is only the upper bound; whether negative indices can occur probably still needs a look. A test should bind a holder, shrink `items`, click, and assert no exception and no listener call, plus a valid index still reaching the listener.